Tapping a waypoint or place favourite on the favourites screen of a hiking book should open that tour's map at the bookmarked point. Today we only know that some tour detail screen opens. Whether the map tab and its point panel actually appear, or the premium offer appears, may depend on timing rather than on whether the tour is free and whether the user subscribes. A free tour's favourites should always land on its map at the point. A paid tour's favourite should show the premium offer without a subscription and the map once the user has one.

Right now the favourites screen test saves a single waypoint favourite for tour 1, checks that the waypoint tab lists it under "Tour 1", taps it, and asserts only that the current screen is a HikingTourDetailContainer. That says nothing about which tab the container chose. It also says nothing about what the map shows, or about what happens for a paid tour or for a place (POI) favourite. The gap matters because the container is where the subscription check sits: setting selectedItemId runs onNavItemSelected, and that decides between the map and the premium offer.

The cause seems to be in when that choice is made. In onViewCreated the container chooses the initial tab right after registering the bottom navigation listener. At that point freeTourData may not have emitted yet. ProductDetailViewModel seeds activeSubscriptionData from userProductDto.hasActiveSubscription before the subscription store emits. So the check can run against an unknown free tour and a possibly stale subscription flag. For a free tour, that can mean the premium offer instead of the map. Just after a purchase, it can mean the stored flag has not caught up yet.

I'd rather defer the choice than make the seed more accurate. The container keeps a one-shot flag, initialTabSelected. A selectInitialTab method returns early until both freeTourData and activeSubscriptionData hold values, and it is called from both observers. Dropping the DTO seed in the view model means activeSubscriptionData stays null until the store has really answered. The selection then waits for a real value, not a cached one. Keeping the seed and waiting only on the free tour would still let the stale flag decide. Picking the tab again on every emission would pull the user back to the initial tab whenever the subscription state changes, so the flag must make this happen exactly once. The existing order of argument keys (waypoint number, then POI id, then user POI id, then the ebook flag, otherwise info) stays as it is.

Other code reads activeSubscriptionData and may count on it never being null, now that the seed is gone. That still needs a look. The notes screen goes to the same container through waypoint notes, so its test should get the same coverage: a note on the free tour's waypoint opens the map at that waypoint, and the paid tour's note shows the premium offer.

The favourites test needs to pin down several things. It saves two waypoints, one on free tour 1 and one on tour 3, plus the place "alp-poi-3" through the hiking POI favourite use case. The waypoint tab must list "Tour 1", the gorge waypoint, "Tour 3", and "Hoellentalanger Hut." in that order. Unsubscribed, the tour 1 waypoint must open a MapFragment whose TourPointPanel names the gorge entrance. The place favourite on tab 1 must show "Partnach Gorge Sights". The tour 3 waypoint must give no map, and the nav controller must be on premiumSubscriptionFragment. After a purchase made from the home's subscription section, the same tap must open the map.

Each open should start from the home by popping back to mainFragment, so the results stay independent. The purchase flow probably touches WorkManager. For that, the test makes sure androidx startup has initialized, and sets up InitializationProvider only if getInstance fails, so that it does not depend on the environment.